The categories view model still depends on a block of import aliases at the top of the file. These map unclear names such as TransportStreamType, MapKey, GreenBlockElement and SelectionState onto the names the class actually uses, and it reads feature flags through FeatureToggle4. Other view models in the package are being moved to the real type names. This file should follow them so it refers to types by what they are, and it must keep compiling. The toggle checks for favorite categories and KMP selection must behave exactly as before.

Right now the file opens with five aliasing imports. ServiceType, BlockKey, SectionEvent, SelectionMode and CloseableViewModel are all pointed at other names, and the last of them points at androidx ViewModel. The class body uses the aliased names, for example ServiceType.TSCH in the favoriteCategoriesEnabled check. Three toggle lookups go through FeatureToggle4: SUPERAPP_FAVORITE_CATEGORIES and SELECT_FAVORITE_CATEGORIES_KMP, the latter once in the selection-mode branch and once in onFavoriteCategoryClick. The sibling view models are being cleaned up the same way, which includes dropping the FeatureToggle4 spelling in favour of FeatureToggle.

I plan to delete the whole alias block and change the three FeatureToggle4 references to FeatureToggle. The body keeps using ServiceType, SelectionMode, CloseableViewModel and the other names, so each of them must now resolve as a real declaration in the package. I'm inferring that this is already the case, or becomes so alongside this work, and I still need to check it. I could instead rewrite every use to the old target names. That would spread the unclear names through the body, though, and the other files are heading toward the descriptive names.

The logic itself stays as it is. A TSCH service still forces favorites off, and the super app still reads SUPERAPP_FAVORITE_CATEGORIES. The KMP toggle still decides between navigating and only tracking the link. The main risk is a name that no longer resolves, or one that resolves to a different type. A compile check covers the first case. Tests should pin favoriteCategoriesEnabled for TSCH, super app and other services, and the navigation behaviour of onFavoriteCategoryClick with the KMP toggle on and off.